The share-app presenter is still written against the old Rx presenter base, the old observer callback names and the old view methods. The rest of the module is moving to the shared presenter base and the standard observer callbacks, so this screen falls out of step and probably no longer builds. It needs to follow the same contract as the other screens. Its behaviour must stay the same: the first shared item is handed to the view for sharing, and any failure becomes a short toast. The retry path must also go through the common error handler.

Today ShareAppPresenter extends BaseRxPresenter and subscribes to getShareApp(mPage) with an ApiObserver that overrides onSubscribed, onSucceeded, onFailed and onFinished. It parses the response through ErrorHandler.parseResult and calls prepareRetry before retrying. It reports to the view through showShareApp and showShareAppError. The other presenters are moving to BasePresenter and to an observer with onSubscribe, onSuccess, onError and onComplete, with parsing on ApiManager.parseResult and retries through ErrorHandler.handle. This one has to follow or it will not match the new API. Disposable also has to be imported explicitly from io.reactivex.disposables.

I am keeping this a rename, not a rework, so that it stays consistent with CompanyInfoPresenter2, RewardRecordPresenter and ListPresenter. addDisposable stays in onSubscribe so that start() can still clear requests that are in flight. The success check stays the same: a null result, null data or an empty list goes to the fixed message "获取数据失败，请稍后重试", so the view always gets exactly one callback. Otherwise the first item, cast to ShareAppBean, goes to the view's shareWebLink. Both the fixed failure message and errors from onError now go through showToastMessage. The share-app view contract and its implementation probably need the matching methods, which I still need to check. Retry still reloads the stored mPage, not page zero, and there is no cap on the number of retries. onComplete stays empty.

A test should check four things. A non-empty parsed list calls shareWebLink with element zero and nothing else. A null or empty result produces a single toast with the fixed message. onError passes its message through to the toast unchanged. onRetry calls ErrorHandler.handle and then issues the request again with the same page.